In Robolectric tests, listeners registered with the app's broadcast receiver helper outlive the test that registered them. A later test then still reaches those stale listeners, which ties tests together and makes results depend on test order. Each test should begin with no broadcast listeners registered, as a freshly started process would.

FreshAppState is a TestEnvironmentLifecyclePlugin. Before each test's application is created, it uses reflection to reset the app's singletons, such as the preferences, the session and the pooled HTTP connections. A ReflectiveOperationException there is wrapped in an IllegalStateException. BroadcastReceiverHelper keeps its registered listeners in a static field named "listeners", and that field is not part of the reset. Robolectric's sandbox keeps static state between tests, so listeners added by one test, which probably point at that test's activities or objects, are still there when the next test sends a broadcast.

I plan to add a reset for that field in the same hook. It reads the static field reflectively, casts it to List, and clears it. Clearing the existing list keeps the same object, which matters if the field is final, and keeps any references other code holds to it. A ReflectiveOperationException gets the same handling as the other resets, and the class comment should name broadcast listeners too. I still need to check that the field is a List and is never null at that point. A test should register a listener, then confirm that in the next test a broadcast does not reach it.